Two parameter parsers in DeviceParManage read the wrong fields. First, the cloud service on/off switch is taken from the wrong slot of the cloud parameter string, so the reported open/closed state does not match what the device sends. Second, the base station's start position is mis-decoded: hemisphere letters are swapped between latitude and longitude. Southern latitudes and western longitudes come out positive, and the prefix letter can be left in the number text. The enabled flag and signed coordinates should reflect the incoming data, because the base position and cloud link depend on them.

In the cloud parameter branch, the split fields are copied into strsTempCloudParas. The IP is read from index 2, the port from 3, and the user name from 4. The open flag, however, is taken from index 1, and I am treating index 0 as the ON/OFF token. Reading index 1 means mbIsCloudServiceOpen tests some other field against "ON", which is why the switch state is wrong. I am pointing it at index 0 and leaving the other indices as they are. I still need to check index 1's meaning against the protocol to be sure nothing else relies on it.

In the lat/long/altitude branch, each coordinate is split on "-" into degrees, minutes and seconds, and the first character is the hemisphere. The latitude code strips "E" and "W" and negates on 'W'. The longitude code strips "S" and "N" and negates on 'S'. That is backwards. A latitude like "S30" keeps its letter, so Integer.valueOf fails on it, and it is never negated. Western longitudes likewise are never negated. The fix is to strip N/S and negate on 'S' for latitude, and strip E/W and negate on 'W' for longitude. This keeps the existing structure rather than adding a shared helper, which keeps the change small. The variable names, including the misspelt "Longtitude", stay as they are.

Edge cases: strings that start with a digit and no letter have nothing to strip and stay positive. Lowercase letters still are not handled, and I am not changing that here. Tests should check these cases. A cloud string with "ON" in the first field sets the flag true. An "OFF" first field sets it false, even if the second field says "ON". "S30-15-36.0" gives -30.26. "W120-30-0" gives -120.5. "N"- and "E"-prefixed values stay positive and parse without throwing.